The order history test covers only one path. A payment-failed push opens history, the unpaid order retries into checkout, and a row opens its details. Nothing covers a shipped order. Its "Track order" button, changing the delivery address from its details, and re-ordering it are all untested. The existing journey also leaves no screenshots of the screens it passes through. I want the history, details and retry screens captured. I also want a second journey covering tracking, address change and re-order, so that regressions in these post-purchase flows show up.

Right now the test class has a single journey, unpaidOrderRetriesAndARowOpensItsDetails. It places a card order and a COD order, opens history from a payment_failed push, and checks that the list has two rows. It then opens row 1 and checks the details fragment's orderUniqueId argument, pops back, and taps the status button on row 0, expecting ShippingAddressFragment and a call to /api/v4/retry-order-theme. It checks fragments and requests only. It never waits for the details screen to actually render the order, and it records nothing visual.

For the screenshots I call the shot helper at each stable point: the history list, the details, and the retry checkout. A shot of the details fragment right after waitFor could catch it before the order loads. So I wait for the order id's text with waitForText(cod) before shooting. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), matching the other journey tests being annotated the same way.

The second journey needs a shipped order, so I mark the placed COD order shipped through the test server's markShipped. With the order shipped, the status button should read "Track order". The cleanest thing to check is the CMSFragment argument cmsValue, which should equal server.url() + "track/" + cod. Scraping a WebView would not be reliable. After popping back, I tap the row to open the details.

The address change needs two saved addresses to choose between. I keep addAddress and post a second one through add-edit-address with postal code 560001, so the choice is observable. In the details, the ivEdit icon is probably only shown once the order loads, so I wait until it is shown before clicking. SelectAddressFragment's rvAddress adapter may not exist yet when the fragment appears, so the wait checks for a non-null adapter and two items. Then I choose row 1 and tap btnContinuePayment. The app confirms with "The delivery address has been changed." in a dialog. I assert the server-side result, not just the UI: order-detail should return user_shipping_address.postal_code equal to 560001. Then Screens.dialogOk dismisses the dialog, and I pop back to the details.

For re-order I again wait for btnReOrder to be shown, since it probably depends on the loaded order's status. I click it and expect ShippingAddressFragment. The strongest assertion is that the cart now holds product 101, read back through cart-list-theme. Landing on the checkout screen alone could happen with an empty cart.

Shots go after each visible state: the chosen address before continuing, and the re-order checkout. The imports needed are CMSFragment, Screens, SelectAddressFragment, JsonObject and GraphicsMode. The retry journey's assertions stay unchanged; only the waits and shots are inserted.